Saving a grid row fails when the only thing edited in that row is a binary (BLOB) cell. There are no changed plain columns, yet the save still builds, logs and prepares an UPDATE whose SET list is empty. A driver that parses statements when they are prepared rejects it, so the row is never committed and the new binary value is lost. A row whose only change is its BLOB should save cleanly, with the binary value written on its own and no empty UPDATE logged or sent. A test should guard this.

In the row-update path of EditableResultSetTableModel, the UPDATE text is built from the changed plain cells, and the method then adds it to _log and calls prepareStatement unconditionally. It also binds the ROWID, and the ROWSCN when _addRowScnColumn is set and the row has one, whatever changed. Only executeUpdate and the extended-type saving after it sit behind changedCells.size() > 0, and the comment there already says no UPDATE is sent without changed plain columns. When only an extended-type cell such as a BLOB changed, the statement text reduces to "SET  WHERE". A driver that parses at prepare time refuses it before the guard is reached, and the log gets a meaningless entry.

I will move the log entry, the prepare and the ROWID/ROWSCN binds under the same changedCells.size() > 0 condition that already guards the execute, so no statement exists when there is nothing to set. That leaves ps null in the no-plain-change case. The loop that binds changed cells should then not run at all, but I still need to check that nothing else in the method, including the finally block that presumably closes ps, dereferences it without a null check. I also need to confirm that extended-type values are still saved when the UPDATE is skipped. The current comment says they are saved only after the UPDATE hit exactly one row, so the path with no UPDATE has to reach saveToDb some other way, and I need to check that it does rather than assume it.

The test should create a table with a number column and a BLOB column and insert one row with a null BLOB. It then opens the grid on it and sets only the PIC cell to a GenericBlobType whose saveToDb returns true, so no real binary write is involved. It asserts that save(null, false) returns 0, as the neighbouring test does for a clean save. Adding a java.util.List import is needed for the overridden saveToDb signature.